The mine module's home fragment does not compile against the current shared routing API, and other code has no way to reach it by route. The badge provider now exposes its LiveData through a getter, and the tab badge bean has changed its field names. The fragment should build again and be registered under the mine module's main route. That way the bottom-tab host can find it like the module's other pages, and the "我的" tab red dot keeps working.

Right now `MineHomeFragment` posts the badge through `AroHelper.Main.badgeProvider.mineTabBadgeState` and builds `BeanBottomTabBadge(showPointBadge = ...)`. The provider now exposes the LiveData only as `getMineTabBadgeState()`, a non-null `MutableLiveData<BeanBottomTabBadge>`, so I have to go through the getter. The red-dot flag on the bean is `hasRedDot`, which `MineManager` also uses for its visited count. That makes me think `showPointBadge` and `showSign` no longer exist. I'll probably still check that nothing else in the module passes the old names.

The module is moving to ARouter. Its provider and activities get `@Route` paths under `/i_mine/`, so the fragment gets `/i_mine/main` to fit that scheme, and the host can look it up instead of referencing the class directly. The `when` on the observed tab state only handles `MineTabState.MineUserInfo`. If it is used as an expression, or the state type isn't exhaustively sealed, it won't compile, so I add an empty `else` branch. Behaviour stays the same.

A test should check that `onNotifyMineTabBadge(true)` posts a bean with `hasRedDot` set to true, and that the route resolves to this fragment.